The online cache interceptor is meant to keep responses for one day, but its header rewriting and logging go through one-letter methods, a and b, on the response builder and the response. Their meaning is unclear. Rewriting and logging should read plainly so the one-day caching intent is obvious.

The interceptor takes the original response and builds a new one. It sets cache-control to max-age=86400 and drops the Expires and Pragma headers. Then it logs every header name with its value. The comment says this should keep the response for one day. The builder calls are a and b, and the lookup is newResponse.a(header). I can't tell what those do from the names. I read them as: set or replace a header, remove a header, and read one header value. So I'll use the clearly named methods: header on the builder, removeHeader, and header on the response.

The header on the builder has to replace any existing cache-control value rather than add a second one. Otherwise the server's own directive could stay in place. Other files probably use the same short names and still need a look. A test should send a response that carries Expires, Pragma and its own cache-control, then check that there is exactly one cache-control header with value max-age=86400 and that both of the other headers are gone.